The listener methods in this customizer name their event parameters `actionevent` and `itemevent`. Other task customizers, such as `TMacOS` and `TInstaller`, are getting the same cleanup. All these handlers should use one plain `event` name so they read alike and are easier to scan and maintain.

This class implements both `actionPerformed(ActionEvent actionevent)` and `itemStateChanged(ItemEvent itemevent)`. Each body reads the parameter only to call `getSource()`. In `actionPerformed` it is cast to a `Component`. In `itemStateChanged` it is compared with `_allowCustomizeCheckBox` before `setAllowCustomizeInstallSets` is called. The lowercased type names are clumsy and differ from how we want the handlers to look. I am renaming the `actionPerformed` parameter to `event` in the sibling customizers `TMacOS` and `TInstaller` as well.

This is a pure rename of method parameters, so the signatures the interfaces see and the behaviour stay the same. I need to update every use inside each body. Here that is the `getSource()` call in each method. I should also check that nothing in `actionPerformed`'s longer body already declares a local named `event`, which would clash. The same goes for any `@param` javadoc tags, as `TMacOS` has one. No new test is needed beyond compiling and the existing tests still passing.